The place-order click handler does not build against the real coroutine and LiveData libraries. In all three order paths (logged-in card, guest cash on delivery, guest card) it reads a dispatcher through an unclear field, `Dispatchers.a`, and registers the reply observer through an unclear method, `e(...)`, on `codPaymentData`. Neither name belongs to the public kotlinx.coroutines or AndroidX LiveData API. The handler should use the libraries' documented calls so the checkout screen compiles. Placing an order must keep working exactly as it does now: same request, same observers, same offline toast.

Today each of the three branches in `PlaceOrderClickListener.onClick` does the same four things. It builds a `CodPaymentObserver*` around the view model, stores in a local a dispatcher read from `Dispatchers.a`, and launches an `IoThenMainCoroutine` on a scope built from `Dispatchers.getMain()`, saving the job on `viewModel.job`. It then attaches either a `PaymentUrlObserver` or a `CodOrderObserver` to `activity.getViewModel().codPaymentData` by calling `e(activity, ...)`. When there is no connection, it shows the internet-connection string instead.

The problem is the two unclear member names. `Dispatchers` exposes getters such as `getIO()`, `getMain()` and `getDefault()`, not a field `a`. Registering a lifecycle-bound observer on LiveData is `observe(owner, observer)`. The handler already calls `Dispatchers.getMain()` a line later, so it is half on the real API and half not. The same cleanup is happening alongside in the social-media submit listener, the address-save listener, the coupon list activity and `CodPaymentHandler`, where `i(...)` becomes `setValue(...)`. It makes sense to fix this handler in the same way.

For the dispatcher I choose `Dispatchers.getIO()`. The social-media listener picks `getDefault()` for its equivalent local, so the choice is not forced. Here, though, the work is a payment network call and the coroutine wrapper is named `IoThenMainCoroutine`, so IO matches what the code describes. The `dispatcher` locals are never passed to the launch call in these branches, so the choice probably has no runtime effect. I still want a real, meaningful value there rather than an arbitrary one. Deleting the unused locals is tempting, but I keep the edit to renaming so the three branches stay easy to compare with the sibling listeners.

For the observer, `observe(activity, ...)` keeps the activity as lifecycle owner, so delivery still stops when the screen is destroyed. The comment in the first branch notes that every tap reaching that line adds another observer. That behaviour is separate from this build fix and deserves its own look. It probably calls for `removeObservers` or a single registration elsewhere, so I don't fold it in here. All three branches need the same two edits, and the guest card branch must keep `PaymentUrlObserver` while the guest COD branch keeps `CodOrderObserver`.

A test should pin down that the class compiles against the real libraries. It should then check, per branch, that a connected tap launches the job, stores it on `viewModel.job`, and registers exactly the expected observer type on `codPaymentData` with the activity as owner. When offline, a tap should register nothing and should still show the internet-connection message.